The cat's backyard walk behavior still imports ErrorLog, Vector2 and RandomPicker from their old packages, which are being reorganized (diagnostics, geom, chance). It also writes the actor's ground limit and fall timer directly. It needs to build against the new layout and use the behavior's own setters for both values.

CatBackyardWalk imports log.ErrorLog, math.Vector2 and util.RandomPicker. Those classes are moving under diagnostics, geom and chance, and other files are switching their imports the same way, so this file stops compiling until its imports follow. In the branch that clips the cat's Z, the code computes clipTo as actor.worldZ + (direction - delta). It then assigns groundZ = clipTo and fallTimer = 2f as plain properties. I'll route both through setTargetZ(clipTo) and setFallTime(2f). The fields may no longer be directly writable after the reorganization, and a setter keeps any bookkeeping in one place. I still need to check that these setters exist on TreeBenchCatBehavior or the actor and that they store the values unchanged.

Nothing else in this branch should change. The arithmetic in the comment still holds: delta 5 moves Z by 15, delta -8 moves Z by -12. The findFreeNode call with worldSpacePos, direction2 and 250f stays as it is. A test should drive this branch and check that the target Z equals worldZ + direction - delta and the fall time is 2.